MultiStateEditText still gets its styling through the old FactoryImpl singleton and UiStyle type (sdkConfig.style). Other SDK widgets and screens read a UiConfiguration from AndroidFactory. I want this widget to take its styling from that same shared source. Then every component themes consistently, and this one stops depending on the old factory and style types.

Right now initStyle reads a static int from FactoryImpl into a local called flags. It then casts Factory.getInstance() to FactoryImpl and takes sdkConfig.style, a UiStyle, as the source for editTextRadius and the other styling. NumPadButton and TimerTextView use the same old path. The other widgets, dialogs, the update activity and the websocket service already go through UiConfiguration, but they reach it by different names: sdkConfig.uiConfiguration, ekycState.uiConfiguration, or a SdkFactory cast. I'm moving all of them onto one accessor, sdkConfig.session on AndroidFactory, plus AndroidFactory.isDarkMode for the mode value. Changing this widget alone to one of the existing names would leave the SDK split, so every caller changes in the same pass.

Inside this class the change is small. The imports go to AndroidFactory and UiConfiguration, the public style field becomes a UiConfiguration, and the cast targets AndroidFactory. The rest of initStyle still relies on fields like editTextRadius, so UiConfiguration needs to expose every field this widget reads; I'll check that. The cast still throws ClassCastException if the singleton is not an AndroidFactory. A test should pin down that initStyle takes its corner radius from the configuration the factory returns.